Test classes that tap guarded buttons through the shared click helper in AppRun can have those taps silently swallowed. The app's double-click guard remembers the time of its last tap across tests, while Robolectric restarts the clock for each test, so a fresh test's first tap can look like a fast double click. RepayTest avoids this with its own private tap helper and a reflective reset of ButterKnife's debounce. Other tests have no such protection. The shared click should be reliable for every test, and this per-class workaround should no longer be needed.

RepayTest currently works around two pieces of shared state. Its @Before reflectively sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. Its comment says a test that ends on an un-idled ButterKnife click leaves that debounce shut for the tests after it. It also has a private `tap` helper. That helper calls `ButtonClickUtil.isFastDoubleClick(0)`, advances ShadowSystemClock by one second, and then calls `AppRun.click`. The helper's own comment gives the reason: Robolectric resets the clock per test but does not reset the guard. So a new test's first tap can land inside the guard's window and be dropped.

That second problem is not specific to repayment. Any test in any class that goes through `AppRun.click` on a guarded button can hit it. Which test hits it depends on run order. The fix belongs in the shared helper rather than in one test class. I'll move the guard call and the one-second advance into `AppRun.click`, ahead of `performClick`, and update its doc comment to say why. RepayTest then calls `AppRun.click` directly, and its `tap` helper goes away. I could instead copy `tap` into each class that needs it, or add a separate guarded variant next to `click`. But any test that picked the plain one would be exposed again. Doing it in the only click entry point covers every caller.

The ButterKnife reset can go too. `AppRun.click` already idles the main looper after `performClick`. So the debounce's posted re-enable probably runs before control returns to the test, and a click through the helper does not leave the debounce shut. That reasoning only holds for clicks made through `AppRun.click`. I still need to look for tests elsewhere that call `performClick` or `callOnClick` on a ButterKnife-bound view without idling. Such a test could still leave the debounce disabled for whatever runs next.

There are edge cases. Every click now moves the clock forward a second. Tests that measure elapsed time, or expect a poll or timer to fire, will see that jump. In RepayTest the dialer round trip waits on `System.currentTimeMillis()` passing a deadline of 500 ms ahead, and that wait begins after a click, so it shouldn't be disturbed. Other test classes with timing assertions around clicks need a check. I'm relying on `isFastDoubleClick(0)` followed by a one-second advance clearing the guard, which is what the existing helper assumed. That holds only if the guard's window is under a second, so I'll confirm that in ButtonClickUtil. Deliberate double-tap tests can no longer go through `AppRun.click`, since the guard is reset before every click.

AppRun needs imports for ShadowSystemClock, Duration and ButtonClickUtil. RepayTest drops its imports of DebouncingOnClickListener, Duration and ButtonClickUtil. `Field` is still used further down, where the confirm activity's resources are patched, so that import stays. Whether ShadowSystemClock is still used in RepayTest needs a look before its import goes. Every `tap(...)` call in RepayTest becomes `AppRun.click(...)` with the same arguments.

What to test: the existing RepayTest flows should pass unchanged in any order. That covers the confirm submit, the refused repayment, and the repay state screen, where submit without a method gives "请选择支付方式", then the phone row, bank row and submit. A useful check is to run a test that taps a guarded button first in a fresh JVM after another class has already tapped. That should pass in both orders.